The video screens hold their player through an opaque type whose methods and fields have unclear short names such as `b`, `c`, `c_4.h` and `e()`. This makes the player code and the tests that inspect it hard to read and fragile. The screens and their tests should use the standard ExoPlayer `SimpleExoPlayer` API instead.

Right now the activities store the player as type `X` and build it with `O.a(this, trackSelector)`. They register listeners by calling `e()` and then adding an `n_2.a_2` wrapper to `c_4.h`. The tests mirror this: after the screen is destroyed, `TrimVideoActivityTest` checks that `activity.player.c_4.h.isEmpty()`, and it reads the seek position from `c_4.getCurrentPosition()`. Once the fields become `SimpleExoPlayer`, and listeners go through `addListener`, those paths no longer exist. The assertions have to move to the player's real internals: `player.player.listeners` for the listener set and `player.player.getCurrentPosition()` for the position.

I am keeping the test assertions the same and only changing the paths. After destroy, every listener must be gone, and after the playhead drag the position must be 2000. I could assert on the outer `getCurrentPosition()` alone, but the listener-leak check still needs the inner set. That is why I reach through the nested `player` field. `TrimVideoActivity` also needs its `player` field retyped, which `TrimProgressUpdater` already relies on. I still need to check that file.